Network requests across the app, including the five trend loads in TargetAnalyzeViewModel (daily deaths, feed, water, weight and total deaths), subscribe on `Schedulers.d()`. It is unclear which scheduler that name refers to, or whether it suits blocking network calls. Every API request should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. This matters for three reasons. Blocking HTTP work belongs on the pool built for it. Reviewers should be able to read the threading at a glance. And every screen that talks to `CFarmApi` should follow one clear convention.

Each load method in TargetAnalyzeViewModel calls `getHouseTargetTrend`, passing `1, chickAge` so that one request covers day 1 through the current age. Each method then chains `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())` and a `BaseObserver<HouseTargetTrendBean>`. The only thing I am unsure about is the subscribe side. What `d()` resolves to is unclear from its name. Comments elsewhere in the project only say "a background scheduler". That is not enough to trust it with blocking Retrofit-style calls.

I will use `Schedulers.io()`. It is the scheduler RxJava intends for blocking I/O, and its cached pool grows as needed. That matters here, because a screen can fire several of these trend loads back to back, and no single call should wait behind another. I considered `computation()` but rejected it: it is sized for CPU work, and blocking network calls would starve it. `newThread()` would drop thread reuse for no gain. A shared transformer that applies both schedulers would tidy the code, but it is a wider refactor than this needs. The plain swap keeps each chain readable in place. I will leave the `observeOn` of the main thread untouched, so callbacks that update views or LiveData keep running on the UI thread.

The same pattern appears in many other places: UpdateManager, the environment and target fragments, WorkMainFragment, EnvironmentViewModel, SelectProductViewModel, and probably more. They all need the same change, or the convention stays split. A project-wide search for `Schedulers.d(` should come back empty afterwards. For tests, I would use `RxJavaPlugins.setIoSchedulerHandler` together with a main-thread override to route both schedulers through a trampoline or test scheduler. The test should then check that each load method subscribes through the I/O hook and still delivers its results to the observer.